Signed-in users have no way to reach the edit-account screen from the navigation drawer; the tests only get there by driving the nav controller directly. Account holders need a drawer entry that opens it, and guests should not see that entry. The sign-in journey tests must keep correctly detecting when the app has left the sign-in screen.

The sign-in journey tests identify the sign-in screen by the destination id R.id.J. They use it to wait until a guest or Google user has moved past sign-in, and to assert that a cancelled Google sign-in leaves the user on it. With the edit-account work, the navigation ids get reshuffled. The edit-account destination now resolves to R.id.J, and the sign-in fragment carries the readable id R.id.signInFragment. If I leave these checks on R.id.J, "destination != J" would pass the moment sign-in finishes for the wrong reason, and the cancel assertion would fail outright. So every sign-in reference here moves to R.id.signInFragment. That covers skipAccountSignsInAsAGuest, acceptGoogle and the cancel case.

The same swap is needed wherever sign-in is detected: AppDriver's passIntro, StartTest, and AccountJourneyTest's startAsGuest. I prefer a named id to guessing the next short one because the short ids probably shift again. The account tests then reach the editor through the new drawer item h0 and check that it is hidden for a guest. The cancel test should still pin down that the user stays on sign-in with no current user.